Several names in Board make the turn and round-end code hard to follow. The flag that records whether the local player has already sent a move this turn is called `init`. The local player's position in the round results is `nguoithang`, which is not English. The round-end parameter that gives the number of result entries is `aturn`. The array marking players who left is `r`. A helper that only shows a message box is named as though it sends something. I want these renamed to say what they mean, with behaviour left exactly as it is, so the timeout and round-end logic is easier to review.

The timeout in update already works off a static boolean. It plays a random free cell when the notice names the local player, count is exactly 0 and the flag is false. The fire handler sets the flag before sending, and setMove clears it when a new turn starts. The flag's only job is "a move was sent this turn", but it is called `init`, which suggests one-time setup. The comments around it already explain it as the thing that blocks a second send, so the name is the only thing that misleads. I'll call it `moveSent`. The two comments that mention it, in update and in setMove's javadoc, need to change with it so they don't refer to a field that no longer exists.

In onRoundEnd the first parameter is `aturn`. It bounds the loops over name and money, and the existing comment says it is the number of entries read. It has nothing to do with turns. `resultCount` states that directly. The variable `nguoithang` holds the index of the local player within name, or -1, and it selects the win or loss text through the switch. Its non-English name also suggests "the winner", which is wrong for any index other than 0. I'll call it `myIndex`. The comment warning that scores[-1] throws if the local name is missing still applies, so I only update the name inside it. Nothing about that case is fixed or changed here.

The array `r` starts all true and is cleared for each seat whose name appears in players. Seats still true are then removed. `gone` reads correctly at all three places: the fill, the `gone[j]=false` clear, and the `!gone[i]` skip in the removal loop. The private helper `sendMessage` joins user and score text with a pipe and shows them in GameScreen.instance.messageBox. Nothing goes over the network, so `showResult` is more honest about what it does. It is private, so only the two call sites in the switch need updating. `turnStart`'s difference `d1` becomes `elapsedMs` to match its unit, since it is divided by 1000 to get seconds.

I considered going further: fixing the missing-name crash, or replacing the exact `count==0` check with `<=0`. Both would change behaviour, and this is meant to be a pure rename. I leave the Vietnamese comments alone too, so the change stays reviewable as identifiers only.

I still need to look at the rest of the project. `init` and `onRoundEnd` may be touched elsewhere. `Board.init` is a static field, and if it is private nothing outside can reference it, but I should confirm that no other class in the package mentions a field by that name. onRoundEnd is public, and renaming a parameter does not affect callers. sendMessage is private, so there are no outside users to worry about.

For testing, behaviour should match before and after. When the local player's turn reaches count 0 without firing, exactly one random move is sent. After firing, no timeout move follows. setMove resets the guard for the next turn. At round end, a local player at index 0 gets the win message, any later index gets the loss message, and seats missing from players are removed while the others keep their money and counts.